The camera preview checks camera permission through a helper class called `rpiguuth2`. That name says nothing about what the class does, so the preview's surface-recreation path is hard to read and review. Rename the class so its name describes its job, without changing how the camera reopens.

When the surface is recreated, `CameraPreview` reopens the camera only if the activity behind `mActRef` holds the CAMERA permission and `mIsVisible` is true. The permission check goes through `rpiguuth2.hasPermission`, and that name gives a reader no clue that it is a permission check. Other screens have the same problem: `AddMarkActivity` uses `deabhanpe0` and `ipifavi0`. I want the classes renamed after their roles rather than explained with comments at each call site. This class becomes `PermissionRequestHelper`.

This is a pure rename. The condition, the `constantIntSurface(true)` call, and `openCamera(mCurrentFacing)` stay exactly as they are. The class declaration and every other importer have to move to the new name, or the build breaks. I still need to search the project for remaining references. No behaviour changes, so a successful compile is the main check. A quick manual test should confirm two things: the camera still reopens when the surface is recreated while visible, and it stays closed after `setVisible(false)`.